Confirm dialogs across the client call CommonUI.showWarningConfirm with bare numbers for the option type, such as 2 or 0, and compare the answer against bare 0. This makes it hard to tell which buttons appear and which answer is accepted. These should use the named JOptionPane constants instead, with the same behaviour.

In WorkOrderIssueItemPane.removeAction the delete goes ahead only when showWarningConfirm returns 0, and the option type passed is a bare 2. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so the dialog already shows OK and Cancel and only OK lets the delete run. The trouble is readability. Other call sites pass a bare 0 for YES_NO_OPTION and also compare against 0, where the 0 means YES_OPTION. So the same literal means different things at different places.

I'll pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION, and import JOptionPane. The values are the same, so behaviour does not change: closing the dialog or pressing Cancel still returns without deleting. Where a dialog uses YES_NO_OPTION, the matching answer is YES_OPTION, not OK_OPTION, even though both are 0. The point is that each check reads correctly. I'll also convert the getInputValue checks elsewhere. A test only needs to confirm that OK deletes and that Cancel or closing the dialog leaves the item in place.